Several UI tests each roll their own sleep to get past the app's anti-shake guard on repeated taps. They use different margins and force checked InterruptedException onto test signatures. The tests should share one consistent way of waiting this out, so they read cleanly and stay reliable.

Today GoodsPickupEditTest's overbook helper calls Thread.sleep(3100) before retyping the edit form. That means it and the test using it declare throws InterruptedException. Other tests do the same thing their own way. ProductSeckillTest and ProductPlaceOrderTest sleep 1100 ms, RechargeTest has a private pause of 1001 ms, and LoginActivityTest's submit sleeps 1000. All of them are working around AntiShakeUtils, which ignores a second tap on the same view within its interval of real time. That interval is one second by default, and this edit screen evidently uses a longer one.

I'll put a waitOutAntiShake(interval) helper in AppTest. It adds a 100 ms margin and turns InterruptedException into an AssertionError. It also has a default one-second overload, and tap and toast helpers are built on it. Here overbook becomes waitOutAntiShake(3000), which keeps the same 3100 ms total, and both throws clauses can go. The other tests switch to the shared helpers. The test behaviour itself should not change. Each retry still has to pass the interval first.